The menu adapter's local names make the code harder to read than it needs to be. In getChildView, the colour applied to every row that is not the current item is called icon_selectcolor, which suggests the opposite of what it does and sits awkwardly next to feat_back_selectcolor. Both getChildView and getGroupView also use the odd name infalInflater for the layout inflater. I want these local names to say what they hold, so the selected-versus-unselected colour logic reads correctly. Rendering, colours and night-mode behaviour must stay exactly the same.

In getChildView I start with two colour strings. icon_selectcolor is "#555555" and icon_color is "#333333". The theme switch probably adjusts icon_color and the row backgrounds. In night mode icon_selectcolor becomes "#FFFFFF", and the two background colours become dark. The row whose position equals the stored "currentitem" gets feat_back_selectcolor and icon_color. Every other row gets feat_back_color and icon_selectcolor. So the variable named "select" colours the unselected rows, and the existing comment has to say so outright. That naming clash is the whole problem. I rename it to icon_defaultcolor. I prefer that to swapping names with icon_color, which the theme switch probably assigns in many places. A swap would touch far more lines and risk a wrong colour slipping in.

The inflater local infalInflater appears in both getChildView and getGroupView. It is just a confusing spelling, so I call it inflater in both places. The other adapters in the project probably use that name too; PostAdapter already calls inflater.inflate. These are purely local renames. The values, the inflate calls with R.layout.item_row and R.layout.list_group, and the null root all stay as they are.

The comment above the selection check mentions the colour variable by name, so I update it to match. I keep the note that matching uses childPosition only, ignoring the group. I'm not changing that behaviour here; it is a separate question. The night-mode comment says unselected rows are drawn white, and that stays true with the new name. I need to rename every use of the old name in the method, including any assignments inside the theme switch. I'll search the whole method for icon_selectcolor so that no stale reference breaks the build.

Nothing observable should change, so a test should pin the current output. It should check that a non-current row gets "#555555" in day mode and "#FFFFFF" in night mode, applied to both the icon colour filter and the text colour. It should also check that the current row gets feat_back_selectcolor and icon_color. Compilation alone catches a missed rename.